The list in FaultFragment holds items from three categories: common faults, computer speed-ups and usage tips, picked by the fragment's tag. But the field holding the current page of items, and the method that fills the list with it, are both named after "discount". The click handler's local variable is called `userlist`, though it holds one item. These names mislead anyone reading or changing the fragment. The names should say what the data really is, with no change in behaviour: same paging, same empty-page handling, same values passed to the detail screen.

Right now FaultFragment keeps the current page of results in a field called `discountList`. After a response arrives, it clears the field to null and then sets it from one of three lists on the response: `commFaultList` for tag "2", `computerSpeedList` for "3", or `useSkillList` for "4". If the result is non-null, it passes it to `bindDiscountData`. That method shows the list view, then calls `adapter.setList` and sets the adapter when `currpage` is 1, or calls `adapter.addList` otherwise. Nothing about discounts appears anywhere in this flow. The name is probably left over from a sibling screen. It suggests to a reader that this fragment deals with offers, which it does not. The item-click handler has the same problem: it casts the clicked row to `USESKILLLIST` and calls it `userlist`, though it is a single entry, not a list of users.

I'll rename the field to `itemList`, the method to `bindListData` with its parameter also `itemList`, and the click local to `item`. I considered names per category, but the one field holds whichever of the three lists the tag picks, so a neutral name fits better than any single category. There is also a shadowing quirk. The method parameter currently has the same name as the field, and after renaming both are `itemList`, so it stays shadowed. That is harmless, because the method only reads its parameter. I keep the parameter rather than having the method read the field, because passing the list in makes it clear the method binds exactly what it is given.

The edge cases stay as they are, and I should be careful not to change them. The field is still set to null before the tag check, so a tag outside 2 to 4 still goes down the no-data path. Clicks at position 0 are still ignored, because that row is the pull-to-refresh header. The crosswise mapping also stays: the item's title goes to `faultbundle.content` and its content goes to `faultbundle.pathurl`. The existing comments describe that mapping, and renaming must not "fix" it. All references to the old names sit inside this class, since they are private. It's still worth a project-wide search for `bindDiscountData` in case anything reaches it by name. I'm doing the same kind of naming cleanup in UserInformationActivity at the same time.

No behaviour changes, so a test should hold it steady. Tags 2, 3 and 4 each bind their matching list. An unknown tag hits the empty-data branch. Page 1 replaces the adapter's contents and later pages append. Clicking a row starts the detail activity with content and pathurl mapped crosswise as before.